The ECG plot test checks only the bitmap's size and the file path it was created from, so it passes even if the image is never actually decoded or holds no trace. We want the test to show that the real picture is decoded, as it would be on a device, and that lead I's trace is visible in it, so that broken rendering is caught.

The test opens a row's plot in ShowECGPlotActivity and then reads the bitmap from R.id.image. It asserts 1280 by 800 and that shadowOf(shown).getCreatedFromPath() ends with "131700.png". Under Robolectric's default graphics the bitmap is a shadow with no real pixels, so these checks prove only that some file with the right name was handed to the decoder. I switch this test to GraphicsMode NATIVE so the PNG really gets decoded. The path check then goes, and I inspect the pixels instead.

The chat test in another file needs the same check on its ECG row, so I put it in a shared helper on StubServerRule, assertEcgPlot, rather than copying the loops. The helper keeps the 1280 by 800 size check. It then counts pure Color.GREEN pixels in the top-left 640 by 132 region, which is lead I's row, and requires more than 500. That is high enough that a blank or placeholder image fails, and loose enough to ignore antialiasing. Matching only the exact GREEN value is deliberately strict, so a trace drawn in another colour would fail too.